ComposableInvoker hands its stored `modifier` field to `AppUtils.ListContainer` as a raw `Ambient` and returns an unrelated placeholder singleton. It should pass a real Compose `Modifier` and return Kotlin's `Unit`, so callers treating it as a Kotlin function get the expected result.

Right now `ComposableInvoker` computes `updateChangedFlags` by ORing 1 into the stored `index`. It then calls `AppUtils.ListContainer` with the `Ambient`-typed `modifier` field, the composer, those flags and `enabled ? 1 : 0`, and returns `CoroutineState.INSTANCE`. The callee's parameter is probably a `Modifier`, and Compose-side code expects lambdas of this shape to return `Unit.INSTANCE`. The same switch from `CoroutineState.INSTANCE` to `kotlin.Unit` is happening elsewhere, for example in `WorkDbTask`, `StateSetterFunction` and `ViewRefreshTask`.

I'll cast `modifier` to `androidx.compose.ui.Modifier` at the call site instead of retyping the field. This matches how `CommonViews` casts its modifier parameters, and it keeps the constructor and field readers untouched. I need imports for `Modifier` and `kotlin.Unit`. The flag computation and the `enabled` mapping stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` and that `ListContainer` receives the same modifier object with `updateChangedFlags(index | 1)`. I still need to confirm that every value stored in `modifier` really is a `Modifier`, or the cast will fail at runtime.